The printed retail bill needs the details a GST invoice must carry: the date, the retail invoice number, and a tax summary grouped by GST rate with a total tax amount. Without these, the receipt is not a usable tax invoice for customers or for accounts.

The print test in BillCreateFragmentTest checks only the final bill amount (FNL BILL AMT 4398.50) and the cash and online split. The printed bill probably lacks a date line, the invoice number (SL101 here) and any tax breakdown, so that is what I need to add. Prices are GST-inclusive, so each rate's taxable value comes from dividing the gross by 1 plus the rate: 2499.00 at 12% gives 2231.25, and 1899.50 at 18% gives 1609.75. The tax is then split into two equal halves, which looks like a central and state share.

The subtle part is rounding. Each half rounds up on its own, to 133.88 and 144.88, yet the total tax must read 557.50. So I sum the unrounded tax per rate and round only when formatting, rather than adding the printed halves, which would give 557.52. Lines with the same rate must group into one row. The test should pin the exact column spacing, today's date in dd/MM/yyyy, the invoice label, and the total.